On the closed-patients list screen, paging breaks after a name search. Loading more results drops the search term and mixes in unfiltered patients. A failed load-more wipes the entire list. Starting a new search can also briefly leave stale rows visible. Paging should keep the current search, and a failed page load should not throw away results that have already loaded.

The search action on etName resets page to 1 and clears data, but it does not notify the adapter. The RecyclerView can therefore keep drawing rows that no longer exist in the backing list until the response arrives. I'll notify right after clearing. The load-more listener increments page and calls getData(""), so page two onward ignores whatever is typed in etName. It should pass etName's trimmed text, the same way the search action does.

The failure callback currently finishes refresh and load-more, then clears data unconditionally. When a later page fails, that throws away good results. I'll branch on page. Above 1, I step page back so the next load-more retries the same page, and I leave the list untouched. At page 1 I keep the clear-and-notify. A test should search, page forward, and check that the filter persists. It should also fail page two and confirm that earlier rows stay and that the retry requests page two again.